Several classes carry comment clutter. Every @Override has a trailing comment naming the supertype it overrides, and some listener and observer classes mark ordinary fields and constructors as synthetic. Please strip this noise so the sources read cleanly, with behaviour left exactly as it is.

In this activity, each of the four markReloadNeeded hooks has an @Override followed by a line comment naming WebViewCookiesBaseActivity. The class declaration already says that, and the annotation already makes the compiler check the override. So the comment adds nothing, and it goes stale if the hierarchy moves. The other classes have the same pattern with interface names such as View.OnClickListener or Observer. Several of them also label plain final fields and public constructors with a synthetic marker, which is misleading for hand-maintained code.

I am keeping the bare @Override rather than dropping the annotation, because it is the part that does real work. I am also keeping the useful explanatory comment in markReloadNeededOnNavigate about calling super before setting the flag. Every method body stays the same, and mShouldReloadUrl is still set to true in all four. There is no logic to test. A successful build is the check, since it confirms that each annotated method still overrides something. The remaining files with the same clutter get the same pass.